The action API uses different names for the same operations in different places. The IDecisiveAction interface, its two implementations, the action registry and its interface each name things their own way. DecisiveAction still uses getMenuItem, getMenuBarItem and init, while the interface declares createMenuItem, createMenuEntry and refreshState. The registry also refers to the component factory and lifecycle hook by names the rest of the project is moving away from. I want one consistent vocabulary for registering, copying-with-arguments, rendering as button or menu item, and refreshing actions, with behaviour left the same. Then every implementation matches the interface and callers can rely on it.

Today ActionRegistry has several jobs. It stores actions in actionMap2 under their ACTION_COMMAND_KEY through register(). It reads through the lookupMap alias to the same map. If a key is missing and contains a dot, it loads the component named by the prefix via componentFactory.loadComponent and tries again. Before any lookup, flushPending calls refreshState() once on newly registered actions. getActionWithArgs fetches the shared action and returns copyWithArgs(args). getMenuItem returns createMenuEntry(), which is the variant that attaches the accelerator. In initialize() the registry picks up the factory with a cast from components.get("ComponentFactory").

The need comes from the names drifting apart. IDecisiveAction and BaseDecisiveAction agree on copyWithArgs, getButton, createMenuItem, createMenuEntry, refreshState and getArg. DecisiveAction implements the same interface but spells three of them getMenuItem, getMenuBarItem and init, so it does not line up with the contract. Rather than bolt aliases onto one side, I will settle on a single set of names and apply it everywhere: withArguments, asButton, asMenuItem, asMenuItemView, refresh, getArgument, and registerAction and createAction on the registry. These are public API, so callers have to use them by these names. I am not adding forwarding methods under the old names. Keeping both would preserve exactly the ambiguity that let DecisiveAction drift.

The registry also depends on project-level renames. The factory type becomes ComponentLookup and loadComponent becomes findComponent. The base-class hook becomes initialize3 and the component map becomes children. I will follow those here, but the base class and the lookup type need a look to confirm the new members exist with the same semantics. The important one is whether findComponent still loads the component, and so registers its actions, before the second lookupMap.get. I am keeping the "ComponentFactory" key string and the componentFactory field name as they are. The comments that mention register(), refreshState() and ActionConfig.configure get updated so they do not point at names that no longer exist.

The behaviour must not move. A duplicate key still replaces the earlier action. The lazy load is still attempted only when the lookup misses and the key has a dot. The executor argument of activate stays unused. getArgument still returns null for an index past the end. The copy made for arguments still carries the args while the registered action keeps its own. Every caller of the old names has to be updated, including anonymous DecisiveAction subclasses such as those in PMExchangeTool that call getArg. Their getArg calls still need a look.

Tests should pin down several things. registerAction followed by getAction returns the same instance. createAction returns a distinct object whose getArgument yields the passed values, while the registered action's arguments are untouched. getMenuItem produces an item with the configured accelerator. A miss on a dotted key triggers findComponent with the prefix. refresh runs once on a newly registered action before it is first handed out.